The task screen's code is hard to follow because its names say nothing about what they hold. Four per-tab caches are called list11, list22, list33 and list44. The empty-state layout is held in a field called convertView, a name usually used for recycled adapter rows. The completion ratio is computed into a variable called c. Anyone changing tab caching or refresh logic has to trace each name back to its tab first. Rename these so each name states what it holds, with no change to how the screen behaves. Similar clean-ups apply across other screens and adapters.

This activity keeps one list, list, that backs MyTaskAdapter, plus four caches, one per tab. Tracing them through the code gives this mapping. list33 is filled for Macro.TASK_TODAY_UNFINISHED and paged by page1. list22 goes with TASK_ON_GOING and page2. list11 goes with TASK_COMPLETED and page3. list44 goes with TASK_ALL and page4. The numbering follows neither the tab order nor the page counters, so every read of the refresh and tab-switch code forces a lookup. I'll name them after their states: todayUnfinishedList, onGoingList, completedList and allList.

The empty state has the same problem. convertView is the inflated mytaskempty layout, passed to setEmptyView and searched for the task_detail_bt button that opens the task hall. It never serves as a recycled row, so emptyView says what it is. Inside the JSON parsing loop, the local c is the rounded value of surplusNumber*100.0/taskNumber. That value is only computed when taskNumber is positive and is otherwise left at 0, and then it is passed to setCompleteDegree. Naming it completeDegree matches the setter it feeds. I'm keeping the computation and the guard exactly as they are. This is a naming pass, not a change to what the number means.

I'm renaming in place rather than merging the four caches into a map keyed by task state, even though the repeated if/else chains suggest that. A map would change how lookups and clears happen across the pull-down handler, the response handler, the tab switch and the two full-reset branches. That is a behavior-bearing refactor, and it deserves its own review. Plain renames keep every branch, every page counter and the clear-then-addAll pattern exactly as they are, so the result is easy to check.

The main risk is swapping a mapping by mistake. All four caches have the same type, List<TaskInfoEntity>, so the compiler would not catch it. The result would be one tab quietly showing another tab's data or resetting the wrong cache. So I'll check each site against its Macro constant and page counter, not against the old number. There are five groups of sites. The pull-down branch clears the selected tab's cache before re-requesting. The response handler appends listForTemp to the matching cache and rebuilds list from it. The tab-switch branches show the cached data or else send a request. The two reset branches clear all four caches and set all four page counters back to 1. All the fields are private, so nothing outside the class refers to them. Any name I miss inside the class will fail to compile.

Other classes get the same treatment: layout locals, split results, a random number, an adapter's constructor parameter and an image list whose name didn't match its getter. These are independent and follow the same rule of no behavior change.

Since nothing should change, a test should pin down current behavior. After pulling up on one tab, its earlier pages should still show. Switching away and back should show that tab's cached items without a new request. Pulling down should clear only the selected tab's cache and reset its page counter to 1. A task with a taskNumber of zero should still get a complete degree of 0. An empty result should show the empty layout, and its button should open the task hall.